The password-login test in LoginTest signs in but only prints the request count. It asserts nothing, so it passes even when login fails to reach the main tabs or store the account. It should verify that MicroblogTab is open and that the stored account's uin, wbid and nickname match the login response.

Today passwordLoginOpensMainTabs calls SignIn.signIn against the FakeBackend with uin "10001" and prints backend.requests().size(). That is a smoke run, not a test. I want it to check two things. First, that the activity we land on is really MicroblogTab and is not finishing. Second, that MicroblogAppInterface.getInstance().getAccountInfo() holds 10001L as uin, "user10001" as wbid and "Nick10001" as nickname. Those values probably come from the account(uin) map that SignIn feeds to LOGIN_WEIBO, so I still need to confirm the exact keys and formats there. I'll rename the test to say that the account gets stored.

The account fields are probably written by a service the app starts after login. Robolectric only queues service starts and never runs them, so SignIn.run has to drain getNextStartedService. It creates each service once by class name, then hands it every start. It skips WeiboService, because the app only binds that one. The map of services is cleared at the start of each signIn so state does not leak between tests.